The scenario tests that fill in price fields focus the price view and set its text directly. That probably does not match how the field takes real typed input, so entered prices may not register reliably. Price entry in these tests should behave like a user typing.

Today the invoice item step in CreateInvoiceStart focuses `item.priceRow.priceView` and calls `setText(price)`. Sibling scenarios in PartialPaymentStart, PurchaseJobsStart and EstimateJobsStart do the same. The price view is probably a custom control that formats or parses its input, so writing text directly may skip the path that commits the amount. I will route price entry through one shared `type` helper from app.config, which I assume drives the field the way real input does. One helper keeps the tests consistent and puts the handling of this widget in one place, instead of repeating focus plus setText in every scenario.

The quantity and title fields keep their current focus plus setText handling. Only the price field changes. ItemJobsStart and RecordsStart already call an unqualified `type` for price views, which probably resolves to a local helper for plain EditTexts. There I will fully qualify `app.config.type` to avoid ambiguity rather than import it. The tests should confirm that entered prices reach the saved item and the totals. RecordsStart already asserts "120.00" in the items list.